When the home screen's pop-up picture is tapped, it should take the user to whatever its page_type and param name. For example, page_type "game" with param "101" should open that game's detail page on top of the home page, the same way a banner tap does. Today the tap does not reliably land there. A test should guarantee that it does.

At the moment MainActivity wires AppPopDialogHelper's tap callback to a new AppJumpHelper built on the activity. That routes through a separate jump path instead of the one the home page uses for banners, so a game pop-up probably does not end up as a GameDetailInfoFragment in the home page's fragment stack. I will have the callback look up the home fragment by MainFragment's class-name tag and call its appJumpAction with the pop-up's page_type and param, passing 0 as the last argument. That way the pop-up behaves exactly like a banner shown over the home page. The AppPopDataVo comment should then point to BaseFragment.appJumpAction. One thing to check is whether the fragment can be missing when onSuccess fires. That needs a look.

In MainDialogsTest I will add a test that serves a pop_model 1, non-forced pop-up with page_type "game" and param "101". It opens the home page, clicks the image and idles. It then asserts that the last fragment in the home fragment's parent manager is a visible GameDetailInfoFragment whose "gameid" argument is 101.